The toolbar search on the goods inward product list sometimes does nothing. If any catalogue item has no name, typing a query such as "ric" leaves the list unfiltered, and the matching rows never show. The search should narrow the list reliably by what the row displays (its short label) or by its product code.

The filter runnable ForGoodsInward2 rebuilds adapter.items from allItems. For each item whose label and suffix are both non-null, it tests the query against the trimmed, lower-cased label, suffix and name. The name is trimmed without a null check. One item with a null name therefore throws, which ends the pass before the UI update is posted, and the list stays as it was. I could add a null guard on getName. But the row shows the label, and the suffix is the product code. Matching on name as well lets rows show up for text the user cannot see. So I'll drop the name from the match and reword the doc comment to describe label and suffix only. Items that have a null label or suffix go to the else branch, which I'm leaving untouched.

The test should open the inward form and tap the search action. It should type "ric" into the edtSearch field of the action bar, then wait for the background filter to finish. After that it should assert that the recycler holds only the Rice row. Then it can enter 3 Rice and share, as it does now. Because the filter runs off the main thread, the test has to poll briefly before asserting.